The factory that builds dictionary, translation and OCR history records still reads the current language modes through `LanguageConfig`, while the rest of the app keeps that state in `LanguageManager`. The two can probably drift apart, so saved records may get the wrong background type and speech accents. The OCR result builder also reads the translated image bytes through an unclear `y()` accessor. Records should take their language mode and accents from `LanguageManager`, and should store the OCR image from its full byte content. Bubble styling and playback accents for saved history depend on these values being right.

Right now every decision in this factory about language modes goes through `LanguageConfig.Companion.getInstance()`. When building dictionary data, the code sets `bgType` to 0 if `getLanguageModeKey()` equals the requested translation type, and to 1 otherwise. The session-words and text-words builders compare the source and target languages against `getLanguageMode1()` and `getLanguageMode2()` language codes and copy the matching `getAccent_value()` into `setInputSpeech` or `setTranslateSpeech`. The text-words builder also sets `bgType` by comparing the mode key with `getTransType()`.

The language mode state the app actually updates now lives behind `LanguageManager`. As long as this file asks `LanguageConfig`, it reads whatever that object holds. It may be stale, or it may no longer match what the user picked. Then a saved record gets `bgType` 1 when it should get 0, or its accents stay unset even though one of the configured modes matches. I don't know if `LanguageConfig` is still used anywhere else. That needs a separate check, but this file should not depend on it.

The fix is to call the same accessors on `LanguageManager.Companion.getInstance()`: `getLanguageModeKey`, `getLanguageMode1`, `getLanguageMode2`, `getLanguage_code` and `getAccent_value`. The names and return shapes look the same, so I keep all the control flow as it is. I could cache the instance in a local variable in each builder to cut the repeated `getInstance()` calls. But the old code didn't do that, and a plain swap keeps this change easy to review, so I leave that for later. The comparisons stay the same. The equality check gives 0 vs 1, and the if/else-if means mode1 wins when both modes share a language code. When neither mode matches, the accent fields are left unset, just as before.

In the OCR builder, `ocr_trans_result.getImage().y()` is passed to `setTransImage`. What `y()` returns is unclear. The image object is probably a byte-string type, and `toByteArray()` plainly gives the full payload as a byte array, which is what `setTransImage` should store. I switch to that. The call stays inside the existing try block, so failure handling does not change.

Edge cases. If `getLanguageMode1()` or `getLanguageMode2()` can return null on `LanguageManager` before it is set up, these builders would throw. That was already a risk with the old singleton. I should check how `LanguageManager` initialises its modes. `TextUtils.equals` handles null language strings on the data side. If the image is empty, `toByteArray()` should give an empty array rather than fail, but it is worth confirming that callers of `getTransImage` treat an empty array the same way they treat missing data.

For tests, I would set `LanguageManager` to known mode1 and mode2 codes and accents. A session with source equal to mode1 and target equal to mode2 should get both accents. A session where neither language matches should get neither accent. A text-words record whose trans type equals the mode key should get `bgType` 0, and any other trans type should get 1. The same pair of cases applies to the dictionary builder. For OCR, the stored `transImage` bytes should exactly equal the bytes of the source image.